The restart and router lambdas compute their changed flags through an unclear helper, H.d_2.P, which hides what the call does. We want every such call site to use the real Compose runtime function for updating changed flags, so the intent is readable and consistent across the UI code.

In this router's h method, each branch of the switch on kind sets flags from H.d_2.P(code), where code is 1. The same helper shows up across many other restart and router lambdas, wrapping either a constant (1, and 7 in one place) or this.changed | 1. Its name says nothing about its purpose. Judging by the comments nearby about forcing bit 1 so that restarted calls re-check their arguments, it probably does the changed-flag update that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags performs. I plan to call that function directly with the same argument at every site and avoid a local alias, because a second name is exactly what makes these sites hard to read now.

Only the callee changes. The arguments, including the |1 and the hard-coded 1 or 7, stay as they are. I still need to confirm that updateChangedFlags is on the classpath and matches P's int-to-int contract. I also need to check whether any callers of H.d_2.P remain, and to update the ActionRouter doc comment that names it. A test should assert that the flags computed for a given code are unchanged by the switch.